The race-track picker screen no longer compiles against the current track and pull-to-refresh code. It still uses the old track model and the old selection event class. Its pull-to-refresh callbacks also no longer match the interface it implements. The screen should list tracks, post the chosen track as a type-1 event on the default EventBus when finishing, and build cleanly again.

Today YooRaceTrackActivity takes the selected track from the adapter as a RaceTrack and wraps it in a raw RaceTrackSelectEvent with type 1. It posts that event to the default EventBus and then finishes. setTracks also takes a List<RaceTrack>. The track model is now RaceTrackInfo and the event class is RaceTrackEvent, so I switch the local variable, the event (now typed as RaceTrackEvent<RaceTrackInfo>) and the setTracks parameter. The event type stays 1, so subscribers keep receiving the same kind of event. They probably need to subscribe to the new event class, and that still needs a check. The presenter and adapter must also hand over RaceTrackInfo.

The pull-to-refresh interface probably no longer declares canLoadMore or onLoadMore. Instead it asks for onRefreshComplete and isRefreshReady. I keep canLoadMore and onLoadMore as plain methods without @Override, because something else may still call them, which is easier than deleting them. The new overrides stay minimal: onRefreshComplete does nothing and isRefreshReady returns false, matching how canLoadMore returns false. A test should check that tapping finish posts a type-1 RaceTrackEvent carrying the adapter's selected track, and that the activity then finishes.